On Android 5.0 and later, HTTPS pages in our custom web view can currently load any HTTP sub-resource, including scripts and frames. HTTPS pages should stop running HTTP scripts or showing HTTP frames, but existing pages that use HTTP images should keep displaying them.

Right now the `Build.VERSION_CODES.LOLLIPOP` branch calls `setMixedContentMode(0)`. Its comment says that raw 0 means MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP sub-resource on an HTTPS page loads. The bare literal also hides the intent, because a reader has to rely on the comment to know what 0 stands for.

The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. That would also drop HTTP images, which probably breaks content we render today. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` sits in between: it blocks scripts and frames while still letting images through. Using the named constant removes the magic number, and I'll rewrite the comment to describe the new behaviour. The version guard stays as it is, so pre-Lollipop devices keep whatever the platform does by default. The other settings around this call are unchanged. A test on API 21+ should check that `getMixedContentMode()` returns compatibility mode. Ideally it should also load an HTTPS page with an HTTP image and an HTTP script, and confirm the image appears while the script does not run.